The download-clean detail screen is out of step with its sibling screens (video player, video preview, download detail). It still uses the older event broadcaster, image loader, task scheduler, dialog classes, view binding and base-activity hooks. It also uses an older copy of the clean-item bean and old clean-item setters. It needs to build against the same base activity, dialogs, item model and event bus as those screens.

The screen should behave as it does today. It shows the item's title, size, path, date and thumbnail, and it handles the checkbox, cancel and confirm actions. Confirming deletes the item, posts the removal event, returns a result and closes. On destroy it releases its dialog and fragment callback.

DownloadCleanActivity extends BaseActivity parameterised on CheckImageItemBinding. It overrides setupView and reads this.viewBinding. On confirm it posts through EventBroadcaster.getInstance().add, and it styles the window through TaskScheduler.register and TaskScheduler.subscribe. Its thumbnail comes from ImageLoader, and its dialogs are typed as FileType. The sibling activities now extend the base activity through inflateBinding and initView, keep the binding in this.binding, and post with EventBus.getDefault().post. They set up the status bar with QMUIStatusBarHelper, type their dialogs from app.ui.dialog4, and import DownCleanItemBean from the videocleaning package. This screen is the one left on the old set, so I am moving it onto the same one rather than keeping adapters to the old helpers.

Most of the work is mechanical. The binding becomes AttributionContext, and initView replaces setupView, matching VideoPreviewActivity. TaskScheduler.register and subscribe become QMUIStatusBarHelper.translucent and setStatusBarLightMode, the pair the siblings import. ImageLoader.with becomes Glide.with with the same load-into call. The confirm path posts the same DownCleanItemBean(cleanItem2, 0) through EventBus and still calls sendResult(true) and finish before dismissing the dialog. The scheduler lookup becomes ScheduleProvider.LOCATOR.getInstance() with getId() for the id. The destroy hook clears the fragment's callback through DownCleanFragment2.Companion.consume(null), in the same way the siblings clear theirs with a null.

The dialog typing needs care. Locals become FixedSizeDialog, and FileItem is imported from dialog4. In VideoPlayerActivity a FileItem field is read into a FixedSizeDialog local, so FileItem probably extends FixedSizeDialog and dismiss() keeps working. I still need to check how the confirmDialog field here is declared.

The binding's view names do not follow the old ones. As I map them, titleView becomes text2, subtitleView text3, pathView text4, dateView text5 and thumbnail image2. The cancel listener goes on subtitleView and the confirm listener on text6, while checkBox keeps its name. These names are not self-explanatory, so I need to check them against the layout. Putting cancel on a view called subtitleView looks odd, and swapping two of these views would still compile.

The companion factory becomes createIntent, the name the siblings use, so every caller of newIntent needs updating. Before serialising, it now clears thumbnail, label and source through setThumbnail, setLabel and setSource, the same three setters the other screens call. The old code cleared path with setPath(null), yet initView reads cleanItem.getPath() for the path text and the Glide load. With the new setters the path survives the round trip, so the path row and thumbnail can now be filled. I should confirm that this is the intended behaviour and that the JSON stays a reasonable size once path is kept.

Tests should check that createIntent produces JSON that deserialises to a CleanItem with title, size, path and date intact and with thumbnail, label and source null. They should check that the keepSelected flag reaches the activity. Confirming should post exactly one DownCleanItemBean with index 0 on the default EventBus, set the result and finish. Destroying the activity should end the animator, call consume(null) on DownCleanFragment2.Companion and dismiss any open confirm dialog. A layout-level check that the cancel and confirm listeners sit on the intended views would catch a wrong binding mapping.